Pages that edit a workflow step need to keep per-user state in the session across requests: the step's script the user is editing, and the attribute-collection view the step view page opens. Right now there is no way to get that state from the session basket. Scripts of different types must not overwrite each other.

Today SessionBeanBasket hands out catalog, category tree and selection beans. Each is kept in the SessionContext under a SessionBeanEnum db key, and the generic get creates the bean lazily. A CtgViewBean has a constructor taking AustinContext, so it probably fits that generic get helper, the way the others do. That makes getCtgViewBean a one-liner on a new CTG_VIEW_ENUM key. ScriptBean does not fit, because it is built from a script type, not a context, and a user may hold scripts of several types at once (21 being a workflow step's script). So I key it as SCRIPT_ENUM.db plus the type number. Under a lock on the session, I look it up and create it with new ScriptBean(scriptType) when it is absent. That mirrors the check-then-save the existing methods guard with synchronized, so two requests cannot race and create two beans.

SessionBeanEnum needs the two new constants. A test should show that the same type returns the same instance and that different types return distinct beans. It should also show that a fresh CtgViewBean reports -1.